When a meeting participant starts sharing their screen, nothing visible happens on their side. The local participant never gets a "share" stream and presenter listeners are not told. The presenter's own view should show their share and announce the presenter change, the way other streams already appear.

Today onShareProducer on PendingCall only logs the producer it receives. So when the screen-share producer is created for the meeting (kind 0), the local participant gets no "share" TrackEvent. No PRESENTER_CHANGED event goes out either, and the UI and stats popups have nothing to show for the share. For kind 0, I want to add the stream built from the meeting's shareTrack to localParticipant, then post PRESENTER_CHANGED through CallSession.postEvent with the meeting's peerId.

The producer can be null when it could not be made, and then nothing should happen. I also check that it is still the meeting's current shareProducer. That way a stale callback, arriving after the share was stopped or replaced, does not add a dead stream. Casting owner to CallSession is only valid for kind 0, so the kind test comes first. A test should cover three cases: a matching producer adds the "share" stream and fires the event once; a null or mismatched producer does neither; and other kinds stay untouched.